The account screen's Save item should be enabled only while there are unsaved field edits, but the fragment does not keep the host activity in step with its edits. Separately, the setup navigator can now have no destination when there is no active attendance to set up. After registration, the account screen must then simply stay put rather than fail trying to launch a setup screen.

Today the `dirty` setter in AccountSettingsFragment2 assigns the host AccountSettingsActivity's `dirty` flag directly. That only records state and does not enable or disable the Save item. I want the activity's setter method called instead, since that is probably where the activity refreshes its menu. The fragment also uses `lifecycleActivity`, and it now needs to come from the helpers package, so I import both `lifecycleActivity` and `getLifecycleActivity` from there. UserProfileFragment and AccountSettingsFragment import `lifecycleActivity` from there, and LoginFragment imports `getLifecycleActivity`.

`ActivityNavigator.navigateForSetup` can return null when the user has no active attendance, and an Intent can't be built from a null class. On the registration-success path I add `?: return`. That matches the existing behaviour when there is no current event: nothing is started and the account screen is not finished. Every other caller (LoginCallback, UserProfileFragment, AccountSettingsFragment) gets the same guard. I still need to check that this `return` leaves the right scope in the enclosing callback, so the code after it, including the `hide_up_button` extra and `finish`, is skipped as a unit. Tests should check two things. With an event but no active attendance, no activity is started and the screen stays open. Toggling `dirty` should enable and disable Save.